Many screens identify fragment indices and search-source codes with bare integers. In the order-history screen, 0 means the graph tab and 1 means the list tab. Elsewhere, codes such as 2 through 6 say which screen started a place search or voice input. The same numbers are written in several classes that share static state, so a reader cannot tell what they mean, and a mismatch would be easy to introduce. Each value should get a readable name, and the app's behaviour must stay exactly the same.

In this order-history fragment, onClick calls fragmentReplace(0) for the left title and fragmentReplace(1) for the right one. fragmentReplace compares reqNewFragmentIndex against 0 and 1 to pick the title backgrounds, the text colours, and whether OrdHisGraphFragment or the list fragment goes into SubFragmentContainer. The first-time setup writes 0 into StaticObj.FRAGEMENT_SUB_CURRENT. OrdHisGraphFragment writes 1 into that same shared field when an item is tapped, so two classes must agree on what the bare numbers mean.

I want named int constants on StaticObj, one for the graph tab and one for the list tab. Every literal here and in OrdHisGraphFragment should use them. An enum is the other option, but it would change the type of FRAGEMENT_SUB_CURRENT and of the fragmentReplace parameter. SettingAct also switches on such indices, and its case labels need compile-time constants, so static final ints keep the work small. The constants must keep the same numeric values, 0 for graph and 1 for list, so nothing changes at runtime. The list constant's name has a double underscore. That is unclear, but all callers must spell it the same way.

The same cleanup applies to the search codes. SEARCH_DAUM and the second argument of setSTT_ take 2 for StartAct, 3 for DestMapFragment, 4 for MySetFragment, 5 for OrdAddAct and 6 for RouteMapFragment, and each should get its own named constant. DestAct and SettingAct get the same treatment for their fragment indices. The comment in the setup block that talks about resetting the index to 0 probably needs a look, so it matches the new wording. A test should check that tapping each title still loads the matching child fragment with the right title styling. It should also check that tapping a graph item sets the shared index to the list value, and that each screen still passes its old search code.